Many screens build their state-view retry layout by checking a bare view type of 1 and an error code of -1 to choose between the generic error icon and the no-network icon. These magic numbers are copied across activities and fragments and are easy to get wrong. The checks should use named, shared values so every screen stays consistent.

In this activity's state-view inflate callback, a viewType equal to 1 means the retry view. In that case the message text is set, and the icon depends on the error code. An errorCode of -1 shows loading_error and any other code shows loading_no_network. Only a comment ties the literal 1 to the state view, and nothing ties -1 to the HTTP layer's server-failure code. The same pattern is repeated in the mooc, pano, user-center, home and cms screens. If either value ever changes at its source, every copy silently drifts.

I'll compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE, and import HttpCallBack here. I'm probably better off pointing at those existing owners than defining local constants per screen, since local copies would just repeat the problem. This only works if RETRY is 1 and SERVER_FAILURE is -1, which I still need to confirm in StateView and HttpCallBack. Then the branching stays identical. A test should check that a retry state with the server-failure code shows the error drawable, and that any other code shows the no-network drawable.